The BIFF reader needs somewhere to keep the shared-workbook header it parses from records 404–406, and DocumentModel has no fields for it. The header's merged flag is a yes/no value but is held as an int. Parsed header data should be kept on the model.

DocumentModel extends RecordList2 and holds document-level state such as maxDepth, history, readOnly, headerBytes, enabled and precision. The header data that RecordParser reads for records 404–406 has no home on it. Those records carry flags (active, shared, tracked, visible, highlighted, personal), strings (label, title, text), GUID byte arrays, a version, counts and a reference format. Without fields the reader either drops this data or can't compile against the model. I'm putting the new fields at the end of the class with a comment naming their source records, so the part fed by the reader is easy to find.

The merged field is currently an int, but the header treats it as a yes/no value, so I'm making it a boolean to match. Anything that reads or writes merged as a number will break, so every use of merged still needs a check. The number types of the new fields (short for version and count, int for revisionCount and refFormat) should follow how wide each value is in the record. A test should parse a sample record 404–406 and check that each field is filled, including the flag bits and both GUIDs.